When a Sybase trigger is migrated to Postgres, a header such as "FOR INSERT, UPDATE" with an uppercase FOR, on a trigger or table whose name contains "for" (like forecast_ins), produces a wrong event clause. Postgres needs "before INSERT OR UPDATE" directly after the trigger name.

Today the event list is found with trigger.indexOf("for") + 4. That is case-sensitive and is not limited to a whole word. With "CREATE TRIGGER dbo.forecast_ins ON dbo.forecast FOR INSERT, UPDATE", it matches inside "forecast_ins", so trigStat takes text from the middle of the name instead of the events. The events also keep their commas, which Postgres does not accept as separators. The later cut at indexOf(FOR_STMT) searches from the start too, so it may hit the wrong place.

I'll locate FOR once with a case-insensitive whole-word regex and reuse that index for every branch, including the fallback that currently tests contains("for "). The FOR_STMT cut will search from that same index. Commas in trigStat become " OR". Moving the insert to onIndex + 1 should probably give a single space between the name and "before", which still needs checking against insertStmt. Keeping the existing "+ 4" offset means I still assume exactly one separator after FOR. The test uses a name containing "forecast", an uppercase FOR and two events, and checks for "CREATE TRIGGER forecast_ins before INSERT OR UPDATE".